The operations presenter calls the banking service through methods with opaque names like S, v0 and w, so nobody can tell from the call which endpoint is hit. The service methods should carry names that describe the operation they perform. Callers then read clearly and are easier to maintain and review.

Right now OperationsPresenter builds three calls on the NetworkService client: the operation detail request goes through S, the operations list through v0, and the operation status (a RequestEmpty wrapping the extended properties) through w. The names say nothing about what they fetch. The BankingApi interface is getting the same treatment elsewhere, with a0 becoming getAlertChannels, J becoming getPendingOperations, and so on.

I'll point these three calls at getOperationDetail, getOperationsList and getOperationStatus. Arguments, the headers built with a(...), the showLoader flag, the callbacks and executeTask stay as they are, so behaviour shouldn't change. The annotations and paths on the interface stay as they are too. The real risk is a caller still using an old name, which should fail to compile. Two interface methods also share the name f but differ by arity, so overloads need care when renaming. Other presenters and models that use these methods probably need the same update, and it's worth a search. A compile plus an existing request test for each endpoint should be enough to confirm the same URL and body go out.